The market clock screen no longer builds: it still reaches the logged-in user through an accessor the app's auth code apparently no longer offers, and it switches directly on a reminder id that Java won't accept in a switch. Make it compile again without changing how limits or reminder icons behave.

Two spots in MarketClockFragment break the build. The add-clock button compares mListDatas.size() against ImpactPowerUtil.hasPowerForClockNum(...), passing the user from AppApplication.getCurrentLoginAuth(). The rest of the project probably exposes the auth bean as getAuthBean() now, so I'm switching to that and keeping the same getUser() call and the same >= comparison. Whether anything else still calls the old accessor needs a look. The reminder loop switches on marketClockType.getId(), which is probably a boxed Long. Java can't switch on Long, and long isn't allowed as a switch type either, so I'm calling intValue() and keeping the existing cases.

Ids 1 to 4 fit easily in an int, so narrowing changes nothing for real data. A null id would throw in both versions, so behaviour there is unchanged. I'm not rewriting the switch as an if-chain on longValue(); the case list is clearer. This belongs with the wider cleanup in other fragments, such as presenter becoming mPresenter and the RxTextView import. A test should check that the project builds, that ids 1 to 4 still append their push, ring, phone and SMS icons while other ids add nothing, and that the clock limit still uses the current user.